ComposeContentLambda2 types its onDismiss callback with the opaque Y3.a_2 interface. The callback should instead use the standard Kotlin no-argument function type, which the BrandHeader callers, ActionButtonContent and the other dialog content holders now expect. Otherwise the lambdas they pass around no longer match, and the meaning of the field stays unclear.

Today ComposeContentLambda2 stores startX, startY, the ResourceCache, the enabled flag, an onDismiss typed as Y3.a_2, and an ActionThunk listener. Its class comment says it passes them unchanged to LauncherUiKt.BrandHeader. That BrandHeader overload is moving its onIntroPlayed parameter to Function0<*> and only calls invoke() on it. A Y3.a_2 field would then be the wrong type at that call site, unless Y3.a_2 happens to extend Function0, which I have not confirmed.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. Wrapping or casting at the call site would keep the unclear type around, so I am not doing that. The same swap is going into the sibling holders: ActionButtonContent, ComposeRecomposeWrapper, SettingsDialogContent, LayoutPickerContent and others. The remembered lambdas in SelectionMenu and ShortSwipeCalibrationContent are now cast to Function0, so whatever builds ComposeContentLambda2 needs checking to see that it passes a Function0. A compile check, plus a test that invoking the dismiss callback through BrandHeader fires once, should cover it.